The home page's favorite-toggle processor no longer fits the shared intent-processing contract or the current supporting APIs. The processor interface has been reworked, the UI events dispatcher has moved packages, sales now carry their own id so the separate id wrapper is gone, and the favorite analytics event now needs an explicit source. The processor should build against all of these and keep its behaviour: gate toggles on the network monitor, navigate back on an unfavorited or failed toggle, and report a favorite click for each toggle.

Right now HomePageProcessor overrides handleIntentions, which takes an untyped Flow<*> and returns Flow<*>. It filters for SaleIntent.FavoriteToggled, gates on the network monitor, and in mapLatest builds a SaleId from intent.sale.id, calls toggleFavoriteUseCase.route, and treats failure as not favorited. When the result is false it dispatches SaleNavigation.Back through a UiEventsDispatcher imported from app.ui. It then tracks AnalyticsEvent.FavoriteEvent.create with named saleId and isFavorited arguments, taking isFavorited from intent.sale.isFavorite. The interface in app.state2 has probably changed to a single onIntents(Flow<Any>): Flow<Reducer<*>> method, since the other processors, HomePagePresenter, SaleDetailsEffects and SaleSummaryProcessor, are moving to that same signature. So this override no longer matches anything.

I'll follow the same pattern as the sibling processors rather than adding a local adapter. That means overriding onIntents with the Any-in, Reducer-out types and taking UiEventsDispatcher from app.events. It also means passing intent.sale.saleId straight to route instead of wrapping it, since the presenter does the same. Singletons are reached through INSTANCE, and FavoriteEvent.Companion.create takes positional arguments: the sale id, intent.sale.isFavorited, and FavoriteEvent.FavoriteSource.SALE_CARD as the source, because this processor handles sale-card toggles.

Several things stay as they are. The network filter remains, mapLatest still cancels a toggle that is in flight when a newer one arrives, and the getOrDefault(false) fallback stays, so a failed toggle still leads to Back. Tracking still runs for every toggle that gets this far, and Intents.wrapFlow still wraps the output. The tests should check these points:
- Back is dispatched on a false result and on a failed result.
- A true result does not dispatch.
- The event carries the sale's id, the flag from the intent's sale, and the SALE_CARD source.
- Intents that are not toggles produce no output.